The composer transition logic has two problems. When an audience has a viewer context but no page target, it still builds different-voice data, although the name and picture come from the page target. When the STICKY_CTA visibility state is on, it rebuilds and re-marks the page target as sticky even if it is already marked. Both should be skipped when they do not apply.

In the audience branch, the code builds ComposerDifferentVoiceData whenever audience.viewerContext is non-null. The comment says the name and picture are taken from the audience's page target. If pageTargetData is null there is nothing to take them from, so that path probably fails or yields empty voice data. I need to make the block require a non-null pageTargetData as well. When the page target is missing, the voice builder is skipped. I still need to check what the rest of that branch does in that case.

Later, whenever STICKY_CTA is in the visibility states, the code runs ComposerPageTargetData.A01 on the page target, copies canPost and sets stickyCta to true. That happens on every pass, even if stickyCta is already true, so the model is replaced by an equivalent copy each time. Per the comment, the sampled event logging likely sits in the same block, so it probably repeats too. I could compare the models after building, but checking !newModel.getPageTargetData().stickyCta up front is simpler and avoids the rebuild.

Tests should cover these cases:
- a viewer context with a null page target produces no voice data;
- STICKY_CTA with stickyCta already true leaves the page target unchanged and does not log again;
- the first transition with STICKY_CTA still sets the flag.